The dialog manager's public fields and methods are named for things they don't do, and callers across the game and tests are hard to read because of it. For example, `settlementDialog` holds the fail dialog, `showPopup` hides the fail dialog's item view, `showBanner` dismisses the progress spinner, `openShop` sets up the time-up dialog, and `wasSoundOn` stores whether effects were paused. Each field and entry point should be named for the dialog it holds or the action it performs, with callers and comments updated to match. Runtime behaviour must stay exactly the same.

Right now the DialogManager holds a set of public dialog fields, and their names often disagree with their types and uses. `settlementDialog` is a `FailDialog`. `rankDialog` is an `ItemPushDialog`, and the notice path assigns a `NoticeDialog` to it. `reviveDialog` is the `NormalDialog` that `showDialog(level)` opens when MessageHandler gets messages 4, 6, 8 and 312. `itemDialog` is the lucky-bullet gift. `loginDialog` is the `SureCancelDialog` built from `upgradeVersion` with update and exit listeners. The methods have the same problem. `showAction` opens the fail dialog, `showPopup` hides its item view, `showMenu` and `showBanner` create and dismiss the progress spinner, `showDetail` grants the lucky-bullet bonus, and `showList` opens the update prompt. One comment even concedes that `wasSoundOn` actually stores `effects.isPaused()` and is "kept as it stands".

The cause is simply naming that was never aligned with meaning. The result is that code such as `settlementDialog.pushItemView` in HideItemListener, or `modelCache.showBanner()` for message 307, tells a reader the wrong thing. My plan is to rename every misleading field and method to match its type or effect. The fields become `failDialog`, `itemPushDialog`, `noNetworkDialog`, `luckyBulletDialog`, `updateDialog` and `wasPaused`. The methods become `showFailDialog`, `hideFailItemView`, `showProgress`, `hideProgress`, `showNoNetwork`, `showLuckyBulletGift`, `showUpdatePrompt`, `showTimeUpDialog`, `showWordOffer` and `showDailyEnd`. I'll also rename the `level` parameter to `kind`, since the values 0 to 3 pick a variant and are not a level. The names that already fit stay as they are, including `exitDialog`, `confirmDialog` and `timeUpDialog`.

I considered keeping the old fields as aliases for compatibility. That doesn't work for mutable state. The code assigns the dialog fields and nulls them on dismiss in several places, for example `onGameEnd` and DailyEndDialog's teardown. Two fields would drift apart, and null checks such as `failDialog == null`, which guard against opening the dialog twice, would read stale values. Deprecated wrapper methods are possible, but the callers belong to this project, so updating them directly is cleaner.

Everything else must stay put. `showFailDialog` still closes the pause dialog first. It still hides the item view with visibility 4 when config row 9's count is at or below zero. It still calls `onGameEnd` when row 4's count is at or below zero, which dismisses and nulls the fail dialog within the same call. `showLuckyBulletGift` still adds cash only when it creates the dialog. The mode-7 pause save and restore between the exit dialog and GiveUpDialog keeps the same semantics under the new field name.

The other places to update are MessageHandler's dispatch cases, PlayerState's two fail-dialog calls, FireUi's range-ammo path, DailyEndDialog, GiveUpDialog, HideItemListener, and the instrumented tests that poll the fail-dialog field. Comments need the same care: the spinner comment that points to the old dismiss method, the `onGameEnd` note, and the lucky-bullet javadoc. FireUi's comment says "the shop opens" before the call that will become `showTimeUpDialog`, and that probably needs a look too. The compiler will catch missed Java references. Any reflective or string-based lookups of these names still need a search.

For tests, the existing ones are enough once they are renamed. StopLandRuleTest, ProtectedPropRuleTest and SaveGirlRuleTest wait for `failDialog` to become non-null and then assert the specific `pendingAction`. EndlessTest clicks `fail_giveup` on it and expects scene 23. If all of them pass unchanged apart from the renames, that shows the fail-dialog flow behaves as before.